The register screen's view model no longer lines up with the rest of the app. The email-code request, the register request body, the preferences helper and the base launch helper now use different names, so registration cannot build against them. The captcha fields, device/type values, invite code and UTM/agent values must still reach the server unchanged. The screen also needs a way to dismiss the soft keyboard when the user taps away from a field, and a place to hold a business code for the registration flow. This matters because sign-up is the way new users enter the app.

Right now `RegisterViewModel` calls `repo.sendEmailCode` with camelCase arguments (`verifyType`, `captchaType`, `lotNumber`, `captchaOutput`, `passToken`, `genTime`). It builds `EmailRegisterReq` with `emailCode`, `loginType` and `inviteCode`, and reads `preferencesHelper.utmCampaign` and similar values as properties. The login side and `RegisterActivity` are moving to the same reshaped layer. `LoginReq` takes `device`, `gen_time`, `lot_number` and `pass_token`. The helper exposes `getInviteCode()`, and the activity now extends `BaseComponentActivity`. So this view model is the piece still written against the old names, and I'll rename its arguments to match.

The mapping has to keep the values, not just the labels. `verifyType = "4"` becomes `type = "4"` and `captchaType = "1"` becomes `device = "1"`. The four geetest fields are still read from the same JSON keys. On register, `emailCode` becomes `code`, `loginType = 1` becomes `device = 1`, and `inviteCode` becomes `invitedCode`. The password hashing stays as it is: MD5 of the input plus the "lx" suffix. The UTM and agent-token values switch to the getter functions. The launch call on the email-code path changes from `isShowDialog = true` to `mainThread = true`. I need to check what the base `launch` does with that flag. The block writes `emailCodeEnable.value` before and after the network call, so those writes probably need to happen on the main thread, and a loading dialog may no longer appear.

For the keyboard, I'll add a small function on the view model that takes the `Activity`. It looks up the current focus and asks `InputMethodManager` to hide the soft input for that focused view's window token. If nothing has focus, it does nothing, which is the edge case that matters. Passing the activity in, instead of holding a reference, keeps the view model from keeping the activity alive. I'll also add a nullable `registerBizCode` that starts as null, for the screen to fill in later.

Other code also needs a look. The repository's `sendEmailCode` signature, the `EmailRegisterReq` fields and the preferences getters have to exist with exactly these names. `RegisterActivity`'s email `SimpleInput` call now uses `validInput = { viewModel.validEmail(it) }`. A test should check three things. First, the email-code request carries type "4", device "1" and the four captcha values taken from the JSON. Second, the register request carries code, device 1, invitedCode, both hashed passwords and the four stored preference values. Third, `emailCodeEnable` is false during the call and true afterwards.